The design-size search screen no longer fits the rest of the project. Its controller is written against model classes and setters that don't match the size-row and empty-view models the project now uses. The result-row click also forces a possibly-null specification through. Search results and the "no result" view should be built with the current models, keep stable per-size row identity, and hand the tapped size straight to the callback. The empty view should still fill the whole grid row.

Today `DesignSizeSearchController` builds each result with `SpecificationModel_`, keyed through `key(spec.uniqueId)`. Its `onSpecificationClick` listener gets a nullable specification, so it needs `!!` before calling `onSpecificationSelected`. The empty view is a `CreatorEmptyModel_` set up through `key`, `searchKey` and `type`. Its span override ignores Epoxy's arguments and returns the controller's own `totalSpanSize`. I'll switch to `SpecificationModel2` and `CreatorEmptyModel`, using their `id`, `specification`, `clickListener`, `keyword` and `resourceType` setters. Their click listener hands over a non-null specification, so the `!!` goes away. For the span, I'll return the `totalSpanCount` that Epoxy passes into the callback. That value is whatever the layout reports when it asks, not a separate controller value that could drift from the real grid.

Behaviour should otherwise stay as it is. A null or blank `searchKey` builds no result rows even when `specifications` is non-empty. A null key still reaches the empty view as an empty string. Rows stay keyed by `uniqueId`, so diffing keeps them stable across rebuilds, and the empty view keeps the id "SEARCH EMPTY". Other callers of the old setter names, such as screens sharing these models, probably need the same rename, and I still need to check them. A test should pin down four things: blank keys produce no rows, each row's id equals its `uniqueId`, a click delivers that row's specification to the callback, and the empty view's span equals the total span count it is given.